The thread-bound current-locale key string is duplicated as a literal in the view's LocaleComponent, in I18nComponent (where it is private) and in the example's filter and bean. If any copy drifts, the locale a user chooses is silently ignored. The key should have a single shared definition that every user of it refers to.

LocaleComponent currently looks up the thread-bound locale by calling ThreadLocalContextHolder.get with a hard-coded "com.caltelix.iberia.ra.core.i18n.current.locale" string. The comment above that call already warns that the key must match the one used when the locale was stored. The same string lives in I18nComponent as a private constant and in the example's LocaleBindingFilter as LOCALE_KEY, which HomeBean also uses. Nothing ties these copies together, so a typo or rename in one of them breaks locale resolution without any error.

The owner should be I18nComponent in core.i18n, because the key belongs to the i18n layer and the view and example code already depend on core. I will make its constant public with a short doc comment and switch LocaleComponent, LocaleBindingFilter and HomeBean to it, which lets the filter drop LOCALE_KEY. The string value does not change, so locales already stored in existing sessions keep resolving. A test should bind a locale through ThreadLocalContextHolder under the shared key and check that LocaleComponent returns it before trying its fallbacks.